Every test that signs an account in through the ClouProto test gateway repeats the same setup and teardown. Each one saves and swaps UserConfig's clientUserId, registers the gateway's dialogs in MessagesController, then undoes both by hand. The aim is one shared way to sign in and restore state, so tests cannot drift or leak a signed-in user into later tests.

In VoiceNoteSendTest the constructor saves UserConfig.getInstance(0).clientUserId into a previousUser field. It then puts gateway.dialogs into MessagesController.clouProtoDialogs under USER and sets clientUserId to USER. tearDown restores the user, closes the gateway and removes the dialogs entry. GroupBotEditTest, PasskeyFlowTest, ReplyUpdatesTest, MessageNotificationsTest, MessagesControllerCallsTest and QuickRepliesBulkDeleteTest each copy this. They also differ in small ways. Some read previousUser in a field initializer before loadConfig runs, and some set clientUserId before registering the dialogs. The gateway already knows its account and user id, so it is the natural owner of the sign-in. It can record the earlier user when signing in and put it back in close().

For this file that means calling gateway.signIn() after bindChat. The previousUser field goes away, and tearDown keeps only gateway.close(). One subtlety: signIn has to capture the earlier user after loadConfig, as it will here. close() should probably restore only if signIn was called. It is worth pinning down that after tearDown clientUserId is back to its earlier value and the USER entry is gone from clouProtoDialogs. The gateway's close() still needs a look to confirm it does both.